The bubble navigation code is very hard to read or maintain. The fields that the layout pass, the title width and fade animations and the padding runnable all rely on have opaque names such as OooO0oo and OooOO0O. Worse, the same name means different things on the navigation view and on the toggle view. The comments repeat these names, so they explain little. I want every one of these fields to have a name that says what it holds, with comments to match. Layout, selection, badge and animation behaviour must stay exactly as it is now.

The layout runnable rebuilds the navigation's list of toggle items from its children. It ends the whole pass at the first child that is not a BubbleToggleView, and otherwise attaches the view as click listener. It then settles which item is selected. If a boolean on the view is set, every item is reset, and otherwise the first item flagged on the toggle is kept and its index stored. If nothing claimed the selection, the item at the stored index gets setInitialState(true). After that it shrinks each item's title width to fit an even share of the measured width, builds a horizontal chain from a chain-mode ordinal, reapplies a typeface, and flushes pending badge texts keyed by position. All of this works against fields whose names carry no meaning.

The real trouble is that the names collide across the two classes. OooO0oo is the item list on the navigation view but the style object, with padding and horizontalPadding, on the toggle view. OooOO0O is a boolean on the navigation view and the title TextView on the toggle view. Nobody can reason about the width code or the selection rules while reading that. So I am renaming on both classes. On the navigation view I use navItems, resetItemStates, selectedPosition, chainMode, typeface, pendingBadges and maxItems. On the toggle view I use initiallyActive, titleView, style and titleWidth. I am picking each name from how the field is actually used here and in the listeners.

I could add comments or getters instead. But the comments already exist and only repeat the opaque names, and getters would leave the fields themselves unreadable at every other site. A plain rename of the declarations keeps the change mechanical and easy to review. I also rewrite the comments that mention the old names, so the note about the reset flag and the selected index uses the new names.

This must be a pure rename, so I am not touching behaviour here, including the odd parts. The early stop at a non-toggle child stays. The size check that queries the count and discards it stays, and so does the unused sizeLimit read from the max-items constant. The null check on navItems after it has already been dereferenced stays. Badge keys are still treated as list positions, and the pending badges are cleared after the loop. Anything that changes those paths belongs in separate work, where it can be reviewed on its own terms.

Other code has to follow. The width listener and the fade listener read the title width and the title view, so they need the new names. The padding runnable reads the style's padding. The field declarations in BubbleNavigationConstraintView and BubbleToggleView change with them. Anything else that touches these fields, such as the click handling, the badge setter and the attribute parsing, probably uses the same names and still needs a look.

Since the intent is no change in behaviour, tests should pin down the current results. The first flagged item becomes the selected position, and later flagged items are reset. With the reset flag set, the item at the stored index ends up selected. The title width is replaced only when the computed value is positive and smaller than the current one, which with 1080 width, 40 plus 40 padding and 4 items gives a share of 250. The width listener truncates, so 200 times 0.5 gives 100. The title is hidden only when the fade reaches zero or below. Pending badges land on the item at their key and are then cleared.